The banner adapter and a few neighbouring classes carry needless noise: redundant view casts, and a banner model field named "title2" that actually holds the description text. Clean this up without changing behaviour, so readers can see at a glance what each banner line shows.

In ImageTitleViewHolder, the image, title and description views are cast explicitly from findViewById. The camera button is looked up without a cast, which suggests the generic findViewById that infers the type is already available. So I drop the three casts and make all four lookups read the same. In onBindView, the description TextView is filled from data.title2. That name reads like a second title, not body text, so I rename the BtnModel field to description to match the view it feeds. The rename also has to reach BtnModel itself and every place that builds or reads these models. I still need to search for those, since a missed reference would not compile.

I keep the camera-button listener as it is: only that button is clickable, and the lambda captures position. The same cleanup is worth doing alongside in SettingFragment and in the Glide adapters. There I inline single-use locals and drop the raw RequestBuilder casts. A check should confirm that each banner page still shows its image, title and description text, and that tapping the camera button still dispatches the right position.